When a host hands the host role to another participant, they can still draw. This holds on the whiteboard and on an annotated screen share. Participants have no annotation right, so strokes from the former host should stop reaching the server as soon as the role moves. If the role comes back, drawing should work again. Without this, a demoted user keeps editing content that only the host may change.

The change touches only the UI test class, so the work here is to pin down the behaviour in tests. The existing tests already drive the UI through helpers like _join, _openWhiteboard, _drag, _tap and _click, and they check results through the fake server's stroke lists. I want two tests. In the first, the host opens the whiteboard, draws one stroke, and passes the role to Bob through MtgEngineMgr's mtgControlKit().setHost. After _settle, a second drag must leave the stroke count at 1. In the second, Bob shares his screen, the user turns on annotation via R.id.iv_annotation and draws one stroke on the viewed doc, then hands over the host role. A further drag must still leave 1 stroke.

That second test should also cover the reverse path. The server gives the role back with remoteSetHost(selfUid()), and a new drag should then bring the count to 2. This guards against a fix that simply locks drawing for good after a role change. The tests do not say whether the annotation mode stays open or gets closed. They only require that no stroke is sent while the user is not host, which leaves room for either UI approach. Whether the production code reacts to host-change events in both the whiteboard and the share annotation views still needs a look.